The hit-area accessors on the board panels are named after geometry: left, right, top, bottom, out, dice, cube, bar and point areas. They do not say what a click in each one means. getCubeArea actually triggers undo, and getBarArea is where a reject click lands. Each accessor should be named for its game action so the click handling and the tests read correctly.

Right now BoardPanel declares abstract rectangle accessors whose names describe position. Both concrete panels map those names onto unrelated layout rectangles. In TexturedBoardPanel, getLeftArea returns spatch.getLeftRect, getRightArea returns getLeftInnerRect and getCubeArea returns getRightInnerRect. BoardPanel2 then uses getCubeArea to undo, getBarArea to reject, getTopArea to accept an offered cube, getPointAreas to double, getOutArea to start a drag from the bar, and getDiceArea as the bear-off target. The names mislead every reader. The real fix is to rename them by role: getRollArea, getUndoArea, getRejectArea, getOfferedCubeArea, getResignArea, getCubeAreas, getPlayerBarArea, getBearOffArea and getPlayerDiceArea. getHomeArea keeps its name.

The renaming is purely nominal. Every method keeps returning the same spatch or layout rectangle, so hit-testing stays exactly the same. I could rename the underlying spatch rectangles too, but they really are geometric, so the panel methods are the right place for the meaning. The abstract declarations in BoardPanel, both subclasses, BoardPanel2's click and drag code, and BoardPanel2Test all have to change together or nothing compiles. The existing tests for rolling, entering from the bar, bearing off, undo, doubling and resigning should pass unchanged once they use the new names.